The data-loading code in AppSession and the screens that use it is very hard to follow. Every reactive pipeline runs through types and methods with opaque names, so nobody can tell at a glance which thread work runs on, where results land, or how errors are handled. Because the streams carry no element types, callers are full of casts to raw `List` and explicit functional-interface casts. We want this code expressed in the standard RxJava 2 vocabulary, with properly typed streams and no casts. Behaviour should not change: the same threads, the same callbacks and the same fallbacks.

Today AppSession builds and subscribes its streams through a type called `d.a.g_2` and a class `d.a.t.e.b.i` that wraps a callable. Each chain is written as `.b(d.a.w.b_2.b()).a(d.a.q.b.a_2.a()).a(onNext, onError)`. Those names are unclear, but the usage is consistent. The first call takes a scheduler and sets where work runs. The second takes another scheduler and sets where results arrive. The final `a` subscribes with a success consumer and an error consumer. Everything around it already depends on `io.reactivex`, since `CompositeDisposable` is imported from there. So I am confident these map onto `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `loadLanguages` wraps a callable that reads `languages.json` from assets, which is exactly `Observable.fromCallable`.

The real pain is at the call sites. The streams are declared raw, for example `g_2 favoritesFlow`. Because of that, the fallback method references need explicit casts such as `(d.a.s.d_2<Throwable, List>)`. The side-effect lambdas need `(d.a.s.c_2<Throwable>)`, and each result is cast back to `(List)` or `(Collection)` before `deliverResult`. The root cause is that `fallbackOnError` returns a raw `List`, so nothing downstream can infer a type.

I could keep the method raw and sprinkle `@SuppressWarnings` around it. That would leave every caller casting. Instead I will make it generic, `<T> List<T> fallbackOnError(Throwable)`. Then `onErrorReturn(AppSession::fallbackOnError)` infers `List<Collection>`, `List<Category>` or `List<Conversation>` from the stream it sits on, and the casts disappear. The existing comment about RxJava 2 refusing null in `onErrorReturn` still holds, because each fallback is a real empty value. `returnCollectionOnError` probably already returns a `Collection`. I should confirm that it fits `Observable<Collection>` in HomeFragment.

The same cleanup has to happen in FavoriteActivity, HomeFragment, LessonSearchActivity and CollectionFragment. Each gets typed locals such as `Observable<List<Conversation>>` and the renamed operators `onErrorReturn` and `doOnError`. In HomeFragment and CollectionFragment, the result of `getDataManager()` is already assigned to an `AppSession` local before being cast to `AppSession`. So the cast and the comment warning about `ClassCastException` are redundant, and I can assign directly. Several things still need a look. The repository methods (`getCollections`, `getCollection`, `getStudiedCollections`, `searchCategories`, `getFavoriteConversations`, `favoriteConversation`, `unfavoriteConversation`, `getCategories`, `getConversations`) must declare matching `Observable` types. `StreamHelper.bind` must be generic and return `Observable<T>`. Callers of `runInBackground` must pass an `Observable<Boolean>`. The `ErrorConsumer*` classes must implement the RxJava `Consumer<Throwable>`.

This is meant to be a rename and retype only. I will keep the operator order in each chain exactly as it is, so the scheduler placement, the fallback and the error side effect behave as before. `runInBackground` keeps its empty success consumer and only logs failures with `Log.w(TAG, error)`. The try-with-resources around the asset stream stays inside the callable, so the stream is closed on both success and failure.

A test should swap the io and main-thread schedulers for trampoline schedulers using `RxJavaPlugins` and `RxAndroidPlugins`. With that in place, it should pin these behaviours:
- `loadLanguages` delivers a parsed list to the callback.
- A failing repository stream in `getCategoriesByCollectionId` reaches `notifyError`.
- `addFavorite` and `deleteFavorite` forward the boolean result.
- `fallbackOnError` returns an empty, non-null, mutable list.

Above all, the project has to compile with no raw-type casts left at the call sites.